The now-playing holder UiState declares its title, artist, album, art and genre state through opaque helper types and calls (x.b0_2, x.O_2.e, x.q_2.N). These hide that the fields are ordinary Compose snapshot state, so the code is hard to read and maintain. The fields should be typed and created with the standard Compose runtime API. Behaviour must stay the same: text fields start empty, art starts null, and equality is structural.

Today UiState builds each delegate with x.q_2.N(initial, policy), where policy is x.O_2.e, and stores the results as x.b0_2. The comment and initial values suggest these are mutable snapshot states under structural equality, but the names don't say so. I'll declare the delegates as MutableState and create them with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(). That relies on x.O_2.e being the structural policy, which I still need to confirm. I'm keeping an explicit policy argument rather than relying on the default so the intent stays visible. The initial values stay "" for the text fields and null for art, and art still has no getter.

The same cleanup touches neighbours. ToggleOrRunAction's state parameter goes from x.T_2<Any?> to MutableState<Any?>. TimedTextLambda casts its composer to Composer and calls updateChangedFlags in place of x.q_2.Z. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because updateChangedFlags is internal. The getters below the static block probably read the delegates through getValue, so they need a look to make sure they compile against MutableState. A test should pin the initial values (empty strings, null art) and check that setting a field with an equal string does not count as a change.